Searching the country list sometimes shows stale highlighting on country names that no longer match the current query. Scrolling can also show the wrong flag on rows that should show the default icon. Each row should always reflect its own current state.

In the filter loop, a country whose lowercased name contains the lowercased query gets a highlighted name from highlightMatch. A country that does not match keeps whatever highlight an earlier query gave it, because nothing resets it. If the country is still accepted for another reason, it probably shows the old highlighted text. The direct fix is to clear the highlighted name to null in the non-matching branch. I still need to check that the bind code falls back to the plain name when the highlight is null.

In the view holder binding, rows with a flag start a Picasso request into flagImage. Rows without a flag only call setImageResource with the default drawable. RecyclerView reuses views, so a request started for a previous row can finish later and overwrite that default. Cancelling any pending Picasso request on the ImageView before setting the default fixes this without changing the loading path. A test should check that a second query removes the highlight from names that no longer match. It should also check that a recycled row without a flag keeps the default icon.